Adding or deleting football match reminders from more than one thread at once can lose updates or corrupt the saved reminder list. The helper's shared state also isn't reliably visible across threads. Concurrent reminder edits should behave as if they happened one after another.

Right now addFootballMatchReminder and deleteFootballMatchReminder each fetch the reminder list through getFootballMatchReminders. They check contains, change the list, and then rewrite the whole file. Because the cache is a WeakReference to a shared list, two threads can interleave. One can add while another deletes, or both can pass the contains check for the same matchId. The result is a lost edit, a duplicate, or a file write that races the list. The singleton field mSingleton is also a plain static. If getInstance uses double-checked locking, which probably needs a look, another thread may see a partly built instance.

I will make both mutators synchronized on the instance and mark mSingleton volatile. That keeps the whole read-check-modify-write sequence under one lock. Read paths like getFootballMatchReminders may still race with a write, so I should check whether they touch the cache in ways that need the same lock. A test should run concurrent adds of distinct reminders and confirm that all of them end up persisted. It should also run concurrent adds of the same matchId and confirm that only one is kept.